When the profile editor opens the skills list for editing, two situations go wrong. First, a skill the user still holds but that no longer exists in the list from the server can leave a row in the list ticked when it should not be. Only skills that actually appear in the list should show as checked. Second, if the stored session has ended, the list should simply stay empty. It should not fail or fill itself with stale data. Both cases should behave predictably so that editing does not mislead the user.

The editing screen is ViewAllUserProperty, started with EXTRA_TYPE of 1 and EXTRA_EDIT set to true. It loads the skills from the server and marks each row's item_checkbox according to the stored user's own skills. I suspect the matching between the user's skills and the loaded rows is loose. It might go by position, or it might not check that an owned id is present at all. That would let a skill the catalogue no longer has, such as an id 99 named "Retired", show up as a tick on some other row. The fix I want is that a row is checked only when its own id is among the user's skills. An owned skill that is missing from the catalogue then checks nothing.

The second case is an ended session. When the request is refused, the adapter should stay at zero items. It should not crash and it should not show partial or cached rows. Related tests for the editor and home screens expect an ended session to leave the stored account intact. So the list's failure path should probably just do nothing rather than sign the user out or alter the user, but I still need to look at how the failure is handled today.

For tests, I'll add a small helper that saves the user through UserHelper.saveCurrentUser and opens the editor in edit mode, then returns the userproperty_recyclerview. One test gives ava the single unknown skill, built with Gson, and asserts that the first row is not checked. Another sets the session to "session=ended", lets the async work settle with a short sleep and waitFor, and asserts that getItemCount is 0.